When saving a new power mode, the app does not reliably stop me from reusing an existing mode name. If only one mode is saved, it is never checked, and even when there are several the comparison does not catch identical names. Trying a taken name also still counts as a save, so the mode count, list length and saved flag change anyway. I want a taken name to be refused, with nothing recorded, so I can choose another. Separately, tapping the "new" toggle on the saver screen currently does nothing, and it should respond.

In the save handler of the mode-name dialog, the code first commits "call" as true and increments "count" and "listlength". Only after that does it read the name from edittext and split the stored "modename" string on "!". The duplicate loop only runs when checkarray.length>1, so a single saved mode is never compared. It also compares with ==, which checks object identity rather than text, so a typed name never matches. The result is that duplicates get through, and the counters have already moved by the time any warning could appear.

I will compare with equals and drop the length guard so every stored name is checked. Then I will move the three commits after the loop and return early when add is true, which the duplicate branch probably sets alongside the alert. That way a rejected name writes nothing and the dialog stays open for another attempt. Reordering is cleaner than undoing the increments afterwards, because "count" feeds the default "Mode"+count name and the settings key, and rolling it back would be fragile. One edge case needs a look: splitting an empty stored string yields a single "" entry, so an empty typed name would now count as a duplicate. If several stored entries match, the alert also fires once per match.

In the same fragment, togglenew has no click listener, so I will wire it to toggleclick the same way closeclick is wired. A test should save a name that matches the only existing mode and check that "call", "count" and "listlength" stay unchanged and the alert appears. It should also check that a fresh name increments "count" and "listlength" by one each.